Reads over a telnet session have two problems. Pausing the read timeout relies on suspending and resuming the timer thread. That is deadlock-prone and not supported on current Java runtimes. Separately, when a long response fills the read buffer, one byte at the compaction point is dropped. Output from the remote side must arrive complete, and the timeout must keep working.

The read loop in TelnetSession starts a Timer and suspends it straight away. It then resumes it only around each blocking in.read, so sleeps between retries do not count toward timeOut. It does this with Thread.suspend and Thread.resume on the Timer thread. Those calls are deprecated and can deadlock if the thread is frozen while it holds its own monitor. Recent runtimes probably reject them outright. Instead I am giving Timer a volatile paused flag with suspendTimer and resumeTimer. The tick loop keeps sleeping and skips the increment while paused. That keeps the existing reset, resume, read, suspend pattern at the call site, and the thread never has to be stopped from outside. The flag is volatile because the reading thread sets it and the timer thread reads it.

The compaction branch has an off-by-one. It appends offset-10-1 bytes and copies the 10 bytes that start at offset-10-1. The byte at offset-1 is therefore never kept, even though offset stays 10 afterwards. Appending offset-10 bytes and keeping the tail from offset-10 preserves every byte. Tests should pin down two things. First, a response longer than byteArraySize comes back identical. Second, a Timer held with suspendTimer does not fire, and after resumeTimer it fires at the usual step.